The close-position data view still stores its "don't remind me again" choice through the old `util.Preferences` class. Preference access is moving to the shared helper in `app.util`, and this view should use it too, so that the setting under the same key keeps working.

When the user taps the not-remind checkbox, `ClosePosDataView` swaps the checkbox icon and then calls `Preferences.putBoolean("close_pos_data_not_alert", notRemind)` from `util.Preferences`. The project is moving preference access into `app.util.PreferencesHelper`, so this view's dependency on the old class has to go. The fix is to change the import and call `PreferencesHelper.putBoolean` with the same key and the same value. I'm not keeping a local wrapper or an alias because that would leave two paths to the same storage.

The key string has to stay `"close_pos_data_not_alert"` exactly. Whatever reads the flag later, probably the code that decides whether to show this dialog, presumably moves to the helper as well, and I still need to check that it does. I also need to confirm that `PreferencesHelper` writes to the same underlying store as before, so a value saved earlier is still respected. A test should tap the checkbox, then read the key through the helper and see it match `notRemind`.